When a practice paper or mock exam is handed in on the answer screen, the reported score appears inflated: correct answers seem to be counted more than once. Separately, when the answer screen hands off to the next screen, both as an intent extra and in the saved recording bean, the question type carries the general type value instead of the real question type. The next screen then gets the wrong question type. Users should see a correct score and land on the right kind of follow-up screen.

While building the answered-question list, the two branches (one for trueQuestionBean, one for answerBean) each set the question's self score and answer status. When the status is "1" they also add Integer.parseInt of the question's score to the running total n. The self score is already stored on each aqList entry. So n is probably also being totalled from those entries, or elsewhere, and this extra addition double-counts every correct answer. I'll drop the accumulation from both branches rather than try to compensate later. That keeps a single place where the score is summed. I still need to check how n is used after the loop, so the remaining sum is the only one and starts from zero.

In the hand-off, the intent puts type under both "QType" and "Type", and dtxRecordingBean gets type through both setqType and setType. QType is available in this activity, so the question-type slots should carry QType. "Type" and setType stay as type. The same fix has to go in both paths, the saved bean and the direct intent, or the two would disagree.

A test should submit a paper with a known mix of right and wrong answers and assert the exact score and counts shown in the report. It should cover both the trueQuestionBean and answerBean paths. It should also check that the started intent's "QType" extra equals the activity's QType while "Type" still equals type.